Some local variable names in the Vloveplay ad code are misleading. In HyAdViewHandle, a method-local ad format value carries the "m" prefix that marks fields elsewhere in the class. The video Intent is named with a single letter. The same kind of naming appears in the loader generator, the base ad class and the net controller's query builder, including a misspelled flag. The names should follow the project's conventions so the code reads correctly. Behaviour must not change.

In HyAdViewHandle the video launch stores the listener and ad data in the static fields sVideoListener and sVideoAdData. It then builds an Intent for VideoActivity, adds FLAG_ACTIVITY_NEW_TASK and starts it. That Intent is called just "i". Further down, the format read from videoData.getData().getFormat() goes into a local named mAdType. That is confusing because the class uses the "m" prefix for real fields such as mAdClickUrl, mAdDeepLinkUrl and mNativeAdData. A reader could easily take it for another field. I'll rename these to intent and adType. The adType check against rewardVideo and interactionVideo stays exactly the same.

I'm keeping this a rename and not reworking the logic. The same cleanup touches VloveplayAdLoaderGenerator (mSourceType and mAdType become sourceType and adType), BaseVloveAd (the long BaseResult name becomes result), and BaseVloveplayerNetController. There, isFristItem is misspelled and the iterator key is named "next". Each rename has to cover every use in its scope, or the code won't compile. I'll also check that no new name shadows an existing field. No new test is needed beyond a clean build and the existing tests still passing. The log strings, which still say "adType", should read the same.